The account details screen no longer builds against the shared UI layer. It still uses the old image accessor object, the old background and padding modifiers, the lowercase progress overlay, the old toolbar and dialog parameter names, and the old home of the user model. The other screens, such as settings, archived documents and delete account, are being moved to the common set. The account screen needs to follow so the app compiles again and looks consistent. What it shows should not change: the same menu items, icons, dialogs and loading behaviour.

The account screen works today. AccountScreen collects the view model's user and resend-email states and shows an AlertDialog when the verification email has been sent. AccountView then draws a Scaffold with a collapsing toolbar, a loading overlay that covers both requests, and a lazy list of menu rows. The "Verify Email" row appears only when the user is not verified, and "Change Password" only when hasProfile is true. Every row and the trailing arrow in AccountMenuItem get their painters from Resources.images.ic_*() calls. The Scaffold uses Modifier.screenBackground(), the overlay content uses screenContentPadding(), and UserResponse is imported from app.state.

The trouble is that the shared pieces these calls depend on are being replaced. The other screens being moved in the same effort show the new shape. Drawables come from the generated Res.drawable accessors plus per-icon extension imports from app.resources. Backgrounds come from mainBackground and bottomSheetBackground in app.ui.theme. The overlay is the composable ProgressOverlay. CollapsingToolbar takes showBackButton and onBackClick. UserResponse lives in com.nortarel.proposaic.model.data.auth. Once those land, this screen stops compiling. I should port it to the same vocabulary and not keep local shims, because a shim would just keep two styles alive.

Most of the mapping is mechanical. Each painterResource call switches to Res.drawable.<name>: email, account password, account delete, account logout and arrow right all have clear counterparts. The professional profile icon is less clear. The nearest match in the new resource set is named dorveDexIcon. That name is unclear to me, so I need to check that it really is the profile artwork and not a different image. The Scaffold moves to mainBackground(). The overlay content used screenContentPadding(), and the archived documents and delete account screens use bottomSheetBackground() in the same spot, so I'll do the same. That swaps a padding modifier for a background one. I should check whether the list's own contentPadding still gives the spacing the old modifier gave.

The API renames carry some risk. AlertDialog's body argument becomes message, which matches how the delete account screen already calls its dialogs. CollapsingToolbar's back flag becomes showBackButton, and onBackClick stays the same. For ProgressOverlay I'll keep passing isLoading, as the archived documents screen does. The settings screen passes visible, though, so I need to confirm the real parameter name before I rely on it. Positional use would avoid the question, but named arguments read better here.

The behaviour has to stay exactly the same. The overlay must still react to either state loading. The list must still appear only once getSuccessDataOrNull returns data. The two conditional rows must still follow isVerified and hasProfile, and those fields need to exist with the same names on the relocated UserResponse. The success dialog must still reset resendEmailState when dismissed. BackHandler and the ErrorDialog paths don't change. The resource accessors in the app.resources package also need to be declared for every icon I import, including accountDeleteIcon and accountLogoutIcon.

For verification, a UI test on AccountView should render a verified user without a profile and confirm that "Verify Email" and "Change Password" are both missing. It should render an unverified user with a profile and confirm both are present. It should confirm that "Professional Profile", "Delete Account" and "Log Out" always appear and that their click callbacks fire. It should show the overlay while loading and the "Email Sent" dialog on success. Beyond that, a successful compile of the whole module proves the imports resolve.